The title menu paints its colours and text anchors in a different style from the other dialogs. It uses hex colour literals and named Graphics anchor constants, while the others pass plain decimal values such as anchor 20. Its field comment is also a fragment. Bring it in line with the rest so the dialog code reads uniformly, with exactly the same on-screen result.

In paintContent, TitleMenu sets the label colour to 0xffff00 for the cursor row and 0xffffff for the others. It draws each label with the anchor Graphics.TOP | Graphics.HCENTER. The "no save" notice uses 0xff6060 with the same anchor. Elsewhere the dialogs call drawText with a bare 20 for top-left, and they are moving to decimal colours, so this file is the odd one out. I will write the same values in decimal: 16776960, 16777215 and 16736352. The anchor becomes 17, which is TOP (16) plus HCENTER (1). I am not switching the other files to named constants, because the convention already in use is plain integers, and changing one file is less churn.

The main risk is a wrong conversion, so I check each value: 0xffff00 is 16776960, 0xffffff is 16777215, 0xff6060 is 16736352. Positions, cursor logic and the noSave condition stay as they are. I will also reword the noSave comment into a full sentence. A test, or a screenshot comparison, should confirm the menu and the "no save" message render with identical colours and horizontal centring.